The question-spinner listener on the forgot-password screen calls null-check and equality helpers through an unclear short class name, `s.m.c.g`, with the methods `f` and `a`. Readers can't tell what these calls do. The listener should call the Kotlin runtime intrinsics under their real, descriptive names so the code reads plainly. Behaviour must not change.

Right now `LupaPasswordQuestionListener.onItemSelected` calls `g.f("parent")` or `g.f("view")` when either argument is null, then does `throw null`. After that it loops over `activity.questions` and uses `g.a` to compare each `getNama()` with the selected item. On a match it stores that entry's `getIdQuestion()` in `selectedQuestionId`. The helper names say nothing about what they do. I'm swapping in `Intrinsics.throwJavaNpe` for the null branches and `Intrinsics.areEqual` for the comparison. The import changes from `s.m.c.g` to `kotlin.jvm.internal.Intrinsics`.

I'm keeping the explicit `throw null` after each null check. It keeps the control flow identical and tells the compiler the branch ends. The register listener, booking activity, view pager and model classes use the same helpers, so they get the same edit. Other call sites probably need a search too. A test should cover three things. A null parent throws. A null view throws. A matching label sets `selectedQuestionId`. When several labels match, the last match wins, because the loop does not break.